The one-off event helpers on our event LiveData class are named just `e` and `f`. That tells a reader nothing, and call sites like `refreshDiyEvent.f(this)` are hard to follow. I want names that say whether an observer is tied to an activity or a fragment, without changing how events get delivered.

EventLiveData keeps a version counter. `e(owner, observer)` records the current version and forwards a value only if the version has moved past it. That is how a newly added observer avoids replaying an old event. `f(fragment, observer)` only picks `viewLifecycleOwner` when the fragment has a view, and the fragment itself otherwise, then calls `e`. The behaviour is fine; only the names are the problem. I'll rename `e` to observeInActivity and `f` to observeInFragment. I'll also update the class KDoc, which links to both by name. The logic stays untouched.

A rename ripples through every caller. Here that means the two DiyListFragment observers on refreshDiyEvent and deleteDiyEvent. Elsewhere it means ConversationFragment, ConversationListFragment, MainActivity and BaseActivity's netState hookup. One easy miss: labelled returns inside lambdas, like `return@f` in ConversationFragment, must become `return@observeInFragment` or the code won't compile. Any remaining callers in the project still need a search. There is no new behaviour to test, so a successful build plus the existing event flows is enough.